On Android 14 and newer, an app targeting a recent SDK crashes when ContentReceiver is constructed: registering a dynamic receiver requires declaring whether it is exported. The offline view broadcast listener must keep working on new devices and behave unchanged on older ones.

Right now the ContentReceiver constructor builds an IntentFilter for PushService.OFFLINE_ACTION_VIEW and calls context.registerReceiver(this, filter) with no export flag. When the target SDK is recent enough, the platform on Android 14 throws a SecurityException for a runtime-registered receiver that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so constructing the receiver fails. The action is probably only sent from inside the app, by PushService, so the receiver does not need to be visible to other apps and RECEIVER_NOT_EXPORTED fits. Whether any external sender relies on it still needs a look.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants exist only from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level, importing android.os.Build. ContextCompat.registerReceiver would also work, but a direct version check avoids adding a dependency. A test should check that construction does not throw on API 34 and that a broadcast sent from within the app still reaches onReceive, both on API 33+ and on an older level.